The Home screen keeps its own request queue for availability checks, but nothing stops that queue when the screen is destroyed. Requests and the queue's worker threads can outlive the activity. The queue should be shut down along with the screen, as Help already does with its queue.

Home holds a single `requestQueue` field that serves every availability check on the screen. Nothing in its lifecycle releases it. Once the activity is destroyed, the queue's dispatchers can keep running and still deliver responses to listeners bound to a dead activity, and the activity probably can't be garbage collected while that happens. The task says Help already stops its own queue. I'll follow that convention and not bring in a different approach such as an application-wide shared queue, which would mean touching more than this one file.

I'll override `onDestroy`, call `super.onDestroy()`, and then call `requestQueue.stop()`. There is a null guard because the queue may never have been created if the activity is destroyed early. I'll update the field's doc comment to say where the queue is stopped. A test should destroy the activity and check that `stop` is called, and also that destroying it before any queue exists does not crash.